The event dispatcher keeps a set of registered names, and that set can be read and changed from more than one thread. Under concurrent registration it can be corrupted or throw. Access to it should hold up under concurrent use, so that dispatching stays reliable.

In ImglyEventDispatcher, registeredNames is a plain HashSet. The class already has a fair ReentrantLock and imports ReadWriteLock, so the authors clearly expect concurrent access. Still, this set is probably touched from call paths that do not always hold the lock, such as registration versus lookup during dispatch. A bare HashSet mutated concurrently can lose entries or throw ConcurrentModificationException. I still need to check every call site to be sure of this.

I'm wrapping it with Collections.synchronizedSet and typing the field as Set, which keeps the change to one declaration. The other option is to route every access through the existing lock, but that would touch many methods and risks deadlock or contention on dispatch. Single add, remove and contains calls become atomic. Any iteration, or any check-then-add sequence, still needs manual synchronization on the set, so I'll look for those. wrappers and subscribers are still plain HashMaps and deserve the same review. A test should have many threads registering names at once and then confirm that every name is present and nothing throws.